The category-editing screen for intercom posts, and several other screens, reach the Android support library through short names whose meaning is unclear: a base activity class `e`, a transaction type `y`, and methods such as `e()`, `a()`, `b()` and `a_2`. These names don't match the documented support-library API, so the code is hard to read and hard to maintain. It is probably also fragile when built against the standard support artifacts. The screens should use the documented support-library names and behave exactly as they do today.

The activity extends `android.support.v7.a.e` and imports `android.support.v4.b.y`. In many places where it touches the framework it uses one- or two-letter members. It calls `e()` to get something it passes to `show`. It chains `e().a()` into a `y`, then calls `a(R.id.navigationBar, toolbar)` and `b()` on it. It calls `b()` on its dialogs and `e()` on its adapter. The list code calls `layoutManager.b(VERTICAL)` and `recyclerView.a(...)`. The inner adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `b`, `a` and `a()`. The view holder reads `typeHolder.a`. Reading these names against what each call site does, the intent is clear: `e()` is the support fragment manager, `y` is a fragment transaction, and `b()` on a dialog dismisses it.

The need is to make this code speak the public API. The names are unclear, and they probably don't resolve against the published support library, so I can't trust a normal build. Anyone touching the screen has to translate each call in their head, and that translation is where mistakes creep in.

I'm replacing each unclear reference with the documented name it plainly stands for:
- the base class becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`;
- the `y` chain becomes `beginTransaction()`, `add()` and `commit()` on a `FragmentTransaction`;
- dialog `b()` becomes `dismiss()`;
- adapter `e()` becomes `notifyDataSetChanged()`;
- the list calls become `setOrientation` and `addItemDecoration`;
- the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`;
- `holder.a` becomes `itemView`.

I could instead keep the short names and add local wrappers or aliases. That would leave two vocabularies in the project and hide the real API further, so a straight rename is simpler and easier to review.

The main risk is changing behaviour by choosing a slightly different method. Dismissal has to map to plain `dismiss()`, not `dismissAllowingStateLoss()`. The transaction has to end in `commit()`, not a state-loss-tolerant variant. The navigation bar must still be added, not replaced, into `R.id.navigationBar`. Only the method names change, not the order of calls or the arguments. The local variable called `fragmentManager` actually holds a transaction. I'll retype it as `FragmentTransaction` but keep the name, to keep this change purely mechanical. The overrides must line up exactly with the framework's signatures. If one is mistyped, the adapter would silently stop being used, or fail to compile.

This can't stop at one file. The base activity, the transaction type and `e()` appear the same way in other activities:
- `MemberListActivity`, where `RecyclerView.l` with `a(...)`, `E()` and `l()` become `OnScrollListener`, `onScrollStateChanged`, `getItemCount` and `findFirstVisibleItemPosition`;
- `SocialPostActivity`;
- `NotificationPanelActivity`, where `android.support.v4.c.j` becomes `LocalBroadcastManager`.

All of them need the same treatment in this change, so that none still leans on the old names. Other screens and shared classes such as `NavigationBarFragment`, the dialog classes and `LineDividerDecoration` probably deserve a look for the same pattern.

A test should pin down what the user sees, not the names. On this screen:
- the navigation bar fragment is attached in `R.id.navigationBar`;
- the loading dialog appears when `fetchShops` runs and is dismissed when the update finishes;
- the category list lays out vertically with a divider;
- tapping a row sets `selectedCategoryId`, shows the check icon on the menu button and refreshes the list so the check mark moves.

Running the same checks on the member list's paging scroll and the notification panel would confirm that the renamed overrides are actually invoked.